The hot-video topic fragment's pull-to-refresh wiring calls the refresh library through single-letter names: a listener type `e`, callbacks `a` and `b`, and `j()` to stop the spinner. These names say nothing about what they do, so the refresh and completion logic is hard to read and easy to misuse. The fragment should use the library's descriptive pull-to-refresh listener and completion calls instead. Pull-down refresh and spinner dismissal should behave exactly as they do today.

Today `initListeners` registers a `PullToRefreshBase.e<StaggeredGridView>`. In its `a` callback it resets `pageNum` to 1, sets `needRefresh`, and calls `requestTopicVideosFrom(groupTopic, pageNum, 20, 1, "2")`, or it calls `videoList.j()` when there is no network. The `b` callback is empty. `videoList.j()` also runs wherever a load finishes: next to `statusHelper.onLoadComplete()` in the success branch, in the failure branch, and in the null-guarded completion block before the adapter is notified. From how it is used, `j()` is plainly the call that ends the refresh.

I am swapping these for `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, and for `onRefreshComplete()`. I am not adding a wrapper or helper of my own, because the library already provides these readable names. Mapping `a` to pull-down and `b` to pull-up is the important step. Pull-down is the one that resets to page 1, and pull-up stays a no-op because `statusHelper`'s load-more callback handles paging.

The same renaming is happening in `LatestVideoTopicFragment`, `MusicStoreSearchFragment` and `PullToRefreshLightenWebView`, and `SearchActivity` gets the equivalent treatment for SmartRefreshLayout. Other callers probably need the same sweep, so I will grep for leftover `.j()` and `.e<` uses. A test should check two things: a pull-down with no network immediately ends the refresh, and both the success and failure load paths dismiss the indicator.